Our FHIR model classes cast every single-object parse result, for example (Reference2) or (CodeableConcept2), because the parse helpers return a general type. This is noisy, and a mismatch between the cast and the class argument only fails at runtime. The result should already have the requested type.

Today ComplexType.parseChild, ComplexType.parseComplex, FhirBase.parseSingle and FhirBase.parseObject each take a Class argument but return a broader type. Every caller therefore casts the result to that same class: subject, encounter, author and source in QuestionnaireResponseResource, and many fields in Patient2, Slot2, Specimen, ServiceRequest and other classes. The comment in QuestionnaireResponseResource says so directly: the cast holds as long as the helper builds an instance of the class passed in. The list helpers such as parseList and parseChildList are already used without casts, so I want the single-object helpers to work the same way. Each should take a Class<T> and return T, so the compiler checks what each cast only assumed.

Once the signatures change, I can drop the casts everywhere. The callers with no cast in other files need a look, including any that rely on the old return type. The comment about the cast no longer fits and should be updated or removed. The getEnumSafe casts in ServiceRequest belong to a different helper, so I leave them. Tests should check that a present field parses into the requested class, and that an absent field gives the same result as before, which is probably null.